The persistence code in Always and the sibling data-filter entities (NewIsGreater, MaskedNewEqualsX, MaskedNewDiffersX, MaskedNewEqualsMaskedOld and others) passes and tests the refs argument of dbSave as bare numbers, 2 and 3. Each file explains in its own comment that 1 is the row, 2 is the associations, and 3 is both, and those comments don't always agree in wording. A reader can't tell what a call like dbSaveReceiverComSpec(2) means without finding one of them. I'd like these call sites and checks to read by meaning, with unchanged save behaviour.

Right now Always.dbSave(TresosDB) and the no-argument save path both call dbSave(..., 3). The two-argument dbSave then does several things. It rejects refs when (refs & 3) == 0. It returns early for an already persistent object given an explicit database unless refs is exactly 2. It takes a references-only branch when refs == 2. After a first insert, it writes the associations when (refs & 2) != 0. The associated saves, dbSaveReceiverComSpec and dbSaveTransmissionModeCondition, are also called with 2. All of this depends on the reader knowing that the value is a bit set, and that knowledge lives only in scattered comments.

The fix is to use named constants in place of the literals: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. The alternative the code hints at is an enum or a pair of booleans. That would change the int signature of dbSave(TresosDB, int) and of the associated dbSave* helpers across every entity. The bitwise tests (refs & ...) also rely on int arithmetic. Keeping int values and only naming them leaves callers and semantics intact. Each constant must equal the literal it replaces exactly, or the early-return and the branch conditions shift.

There are edge cases. The mask check uses the "both" value as a mask, so DB_SAVE_BOTH must stay 3 for refs == 1 to pass. refs != DB_SAVE_ASSOCIATIONS must keep treating 3 as "return early". The exception codes 3 and 8 passed to TresosDBException are error numbers, not refs values, so they stay literal. The constants should live where every entity already sees them, probably on the shared interface or on AbstractDataFilter. I still need to check where each class gets them, since NewIsGreater and MaskedNewEqualsX have no extends clause in view. The same replacement goes through every sibling entity, and a few comments that cite "refs == 2" get updated to the name.

A test should pin down these behaviours:
- dbSave with refs 0 throws.
- A persistent entity given an explicit database and DB_SAVE_BOTH writes nothing.
- DB_SAVE_ASSOCIATIONS on a non-persistent entity throws "Entity is not persistent".
- A first save with DB_SAVE_BOTH inserts the row and both associations.
It should also assert the constant values are 2 and 3.